Fragment argument keys such as "ARG_FILE" and "ARG_STAGE", along with other fixed values, are typed as string literals in many places. A typo in a sender or receiver would silently break navigation between screens. These values should be defined once and shared everywhere.

In ReasoningStartDialog the stage is handed to the new ReasoningFragment by putting tFileDto in a Bundle under the literal "ARG_FILE". ReasoningFragment reads it back under the same literal. The same pattern repeats in StoryFragment, ResultFragment, StageListFragment and StageSelectFragment, with "ARG_STAGE", "ARG_ANSWER", "ARG_START" and "ARG_END" as well. Nothing ties a sender to its reader. A misspelled key makes getSerializable or getString return null, and getInt returns 0. The comment here already warns that readers must use the same key. I can only enforce that by sharing a constant.

I'm adding these keys to a shared Constant class and importing it wherever arguments are put or read, including here. I'm updating the dialog's comment to name the constant. The database name and version in DBConnection and the market URL in TopFragment get the same treatment. The string values have to stay exactly as they are. A test should check that a TFileDto passed from this dialog arrives intact in ReasoningFragment.